Transfer syntax and SOP class UIDs, along with the software version string, are written out as raw literals in several services. This invites typos and drift. They should come from one shared, named source so that every service agrees on the same values.

In DicomRaw, when the transfer syntax is empty, the code reads Tag.TransferSyntaxUID from the file and falls back to the literal "1.2.840.10008.1.2". It then compares ts against the literal "1.2.840.10008.1.2.4.50" to choose the JPG extension. The same JPEG baseline value is also hardcoded in DicomConvert, and other services repeat the PDF SOP class and the "2.0.0" version. If one copy changes or gets mistyped, DicomRaw could label an image as RAW while DicomConvert still expects JPEG.

For standard DICOM UIDs I am using dcm4che's UID.ImplicitVRLittleEndian, since the library already defines them. For the app-level values I am using ConfigConstants (TS_50 is referenced alongside the existing TS_DEFAULT and VIDEO_TS_LIST). The value of TS_50 needs a check to confirm it still equals the JPEG baseline UID, otherwise the IMAGE branch silently stops matching. The behaviour should not change, and a test should pin that down: a JPEG-baseline file still gets IMAGE/JPG, and a file with no TS tag still defaults to implicit little endian.